The wallpaper's render code does not build: its vertex storage calls buffer helpers that don't resolve here, and the renderer still needs a way to turn ARGB colour ints into the float vertex colours. GL needs direct, native-order buffers, and the wallpaper should draw again.

VertexHolder fills its GL buffers through createFloatBuffer, for example colorGlowBuffer = createFloatBuffer(colorsGlow.size). It probably uses createShortBuffer for indices too, but neither name resolves in this file. The shared BufferFactory in nexusshared now provides both. Each allocates a direct ByteBuffer of n times the element width, set to ByteOrder.nativeOrder(). The argument is a count of values, not bytes, so existing callers that pass array sizes stay correct. GL pointer calls need direct, native-order memory. Importing the shared helpers is better than keeping a private copy in the render package, because one factory then serves every module.

The renderer also needs an ARGB int turned into the r, g, b, a floats the vertex colours use. I'll add color2float as a top-level function beside VertexHolder. It uses android.graphics.Color to pull out each channel and divides by 255f, so alpha comes last even though it is the top byte of the int. Call sites elsewhere probably still need checking. A test should confirm opaque white gives four 1s and a translucent colour gives the right alpha. WallpaperTest's recording GL10 should show frames rendering without errors.